The three log-event persisting methods in DaoAccess each handle an event's exception through private helpers that work around events arriving over JMS without their Throwable. These helpers carry the error-message and stack-trace rules the server already keeps in Utility, so a log event's exception text is formatted apart from every other error text. Any other place that stores or shows a log event's exception has to redo the same workaround. The handling should live with the server's shared error-text helpers, so that every caller gets the same text whether or not the Throwable survived transport.

Today DaoAccess holds three private static helpers. stackTraceOf(ThrowableProxy) returns Utility.stackTraceToString on the proxy's Throwable when one is present, and otherwise falls back to the proxy's getExtendedStackTraceAsString. errorMessageOf(ThrowableProxy) delegates to Utility.extractErrorMessage when the Throwable is present. Otherwise it builds a message from the proxy itself: it uses the message, or the class name if the message is null or empty, then walks getCauseProxy to the root and appends " (cause: ...)" unless the root is the proxy itself or its description is already contained in the message. describe() does the message-or-name choice. The comment above them names the reason: log4j serializes the proxy without its transient Throwable, so events that arrive over JMS have only text.

The defect is placement, not behaviour. These rules are a proxy-shaped copy of what Utility already does for a Throwable, and Utility is the class for shared error texts. Leaving them private in the DAO means any other code that persists or displays a LogEvent's exception would need its own copy. The copies would drift on details like the cause suffix.

I considered a separate helper class for log-event formatting. That splits the error-text rules across two places. Instead I add overloads to Utility, extractErrorMessage(ThrowableProxy) and stackTraceToString(ThrowableProxy), beside the Throwable versions they mirror, with a private describe(). Overloading keeps the call sites reading the same as for a plain exception. Java resolves on the static type, so DaoAccess passing event.getThrownProxy() picks the proxy variants and existing Throwable callers are untouched. Utility then needs the org.apache.logging.log4j.core.impl.ThrowableProxy import, and DaoAccess drops it. While moving the code I rewrite the single-line ternary in errorMessageOf as plain ifs, keeping the same conditions: root != proxy and the containment check.

The edge cases carry over unchanged. A proxy with a live Throwable (an event logged in-process) must still produce exactly the Throwable-based text. A proxy whose message is empty must use its name. A cause chain whose root message is already part of the top message must not get a duplicate suffix. A proxy with no cause must get no suffix at all. The call sites keep their current choice of helper. The first logging method still uses the short error message when the formatted message is empty. The other two still put the full stack trace into the message, and all three set the stack trace column from the proxy.

Nothing else in the DAO should change. EddsLogger also loses its single-argument debug and error methods in the same effort, so callers of those probably need a look to make sure nothing still uses them. I should also search for other places that call getThrownProxy or getThrowable on a log event and could now use the shared overloads.

A test of the Utility overloads should pin down several cases. First, a proxy built from a real exception gives the same text as the Throwable overloads. Second, a proxy that went through Java serialization, so that its Throwable is null, yields a stack trace from getExtendedStackTraceAsString and a message with the root cause appended once. Third, that message falls back to the class name when the exception message is empty, and carries no suffix when the root's text is already contained.